The player screens ask the UPnP browser helper the same few things (is loop on, is shuffle on, what is the current item, start playback from the playlist, toggle loop), but each fragment uses a different name for each question. One says "loop enabled", another "looping", another "loop"; the current item and "start playing" calls vary the same way. Every screen should talk to the helper through one shared set of names, with repeat and shuffle named alike, so the screens stay consistent and changes to the helper do not break them one by one.

In this fragment, updateButtons sets the loop and shuffle icons to alpha 1.0 when the mode is on and 0.625 when it is off. It reads the mode from isLoopEnabled and isShuffleEnabled on the browser helper. In the click handler, the backward and forward buttons check whether the state is STOPPED and getQueuedItem returns null; if so, they call setPlaybackActive(false), and otherwise they call the connector. Play/pause in the STOPPED state calls setPlaybackActive(true). The loop button calls toggleLoop and then redraws. None of this logic is wrong in itself. The problem is that the helper calls use one naming style here, while DeviceStatusFragment4 uses isLooping, getQueueItem and setPlayRequested, and another fragment uses isLoop, getCurrentItem and setPlaying.

I am settling on one helper vocabulary: isRepeat and isShuffle for the modes, toggleRepeat to match the existing toggleShuffle, getCurrent for the item check, and selectCurrentOrFirstAndPlay(boolean) for starting from the playlist. That last name says what the call does, which the old setter names did not: it probably picks the current entry, or the first one if there is none, and the flag decides whether playback actually starts. I could keep the old names as aliases on the helper, but that would keep the drift alive, so I am changing every caller instead.

The boolean must carry over exactly. The two skip buttons in the stopped, nothing-current case pass false, and play/pause from STOPPED passes true. The null check on getCurrent has to mean what getQueuedItem meant here, so the stopped-with-nothing-current branch fires in the same situations. The connector calls in the other branches stay as they are, and so do the alpha values. The same renames are needed in DeviceStatusFragment4, in the player fragment now called PlayerFragment, in the fragment whose redraw calls isLoop, and in the helper itself. Anything else that calls the old names still needs a search.

A test should confirm several things. The loop and shuffle icons show 1.0 or 0.625 according to isRepeat and isShuffle. Tapping loop flips the repeat state and the icon alpha. In STOPPED with no current item, backward and forward call selectCurrentOrFirstAndPlay(false), and play/pause calls it with true.